Removing an item from the notepad can crash the app. This happens when the user leaves the screen while the removal request is still running. When the server confirms the removal, the success handler asks the fragment for its context to delete the item's offline files. By then the fragment may be detached, so the app throws instead of finishing cleanup. The fix should cover secondary realty, newbuilds and newbuild plans. Removal should always finish its local cleanup, offline files included, without crashing, however quickly the user navigates away.

Today the delete flow runs inside the NetworkMonitor.isOnline callback and picks a NotepadApiHelper call based on the model's subtype. Each onSuccess callback removes the row from the matching DAO. It then calls DeviceParams.removeOfflineNotepadFiles with fragment.requireContext() and calls removeNotepadSuccess. Those callbacks arrive only after a network round trip. requireContext() throws if the fragment is no longer attached at that point, so a user who leaves the notepad during the request gets a crash, and the offline files stay behind.

My fix is to take the application context once, at the start of the isOnline callback, and pass it to all three removeOfflineNotepadFiles calls. At that moment the fragment is presumably still attached, since the callback was started from a click on it. Deleting files doesn't need an Activity or a themed context. The application context outlives the fragment and doesn't keep the view hierarchy alive. Checking isAdded in every callback would be the other route, but it would skip the file cleanup entirely and leave stale data. Holding the fragment's own context would risk a leak.

This doesn't solve everything. removeNotepadSuccess and the EventSender.send calls probably still touch the fragment, and the DAOs are reached through fragment properties. Those need a separate look for the detached case. The isOnline callback itself may run asynchronously, and then the early requireContext() could still throw. A test should start a removal, detach the fragment before onSuccess fires, and check that there is no crash and that the offline files for that id are gone, for each of the three model types.